The custom views, including RoundBorderView, still look up their resources through an app.res.AppResources holder, while the rest of the app uses the generated R class for the com.solrato.safe.lite package. This indirection makes the views depend on a separate resource layer. The views should reference the app's own R class directly, and their behaviour and appearance should stay exactly as they are.

RoundBorderView currently imports app.res.AppResources and uses it in two places. It decodes the fallback bitmap from AppResources.mipmap.ic_launcher. It also reads the RoundBorderView styleable with its borderColor, borderWidth and picture attributes, all through that class. The fix is to point each reference at com.solrato.safe.lite.R, which probably generates the same mipmap and styleable entries, and to drop the AppResources import. I could keep AppResources as a forwarding layer, but every other view in this batch is moving off it to R as well. Keeping it only adds a second place that has to stay in sync with the generated R, so I'm removing the dependency rather than patching it.

Nothing else in the view changes. The #FFFFFF default colour, the 2.5 default that is in px, and the cast of the picture drawable to BitmapDrawable all stay. The same import swap has to happen in RoundBorderViewWithBg, in both calendar record views and in SleepInfoView, for their color, drawable and mipmap lookups. Whether any caller outside these views still needs AppResources, or whether it can go entirely, still needs a look. A test should inflate the view with and without the custom attributes and confirm that the border colour, the width and the picture (or the launcher-icon fallback) resolve as they did before.